The generated data-binding classes such as ActivitiesBinding use unclear short method names (n, q, s, w) where the framework's standard names belong. They also leave out the variable-setting and field-change hooks that the binding base class expects. The wanted outcome is binding classes that read as standard bindings and fully implement the expected contract, so they stay understandable and compatible.

Today ActivitiesBinding overrides n(), which clears dirtyFlags under the lock, and q(), which reports true while any flag is nonzero. It also overrides s(), which stores 1 under the lock and then calls w() outside it, and the constructor calls s() after tagging the root. These are plainly executeBindings, hasPendingBindings, invalidateAll and requestRebind under unclear names. I rename them to those names so they line up with the framework methods they override, and I update the doc comment to match. The ordering stays the same: the flag is stored before requestRebind runs, so hasPendingBindings is already true during it.

The class also lacks setVariable and onFieldChange. This layout declares no variables and registers no observables, so setVariable accepts any id and returns true, and onFieldChange returns false. The same treatment applies to DayItemBinding, VideoControlsBinding, CutScreenBinding, GoPremiumBinding and probably other bindings. Any callers still using the short names need a look. A test should pin down a few behaviours: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns true and onFieldChange returns false.